ModelConverter no longer matches the model it adapts. The public Category type is expected from the api package, a user's category should come from the binder's own category accessor, and the board owner's user is a plain model User. The converter needs to line up with these again.

Right now adaptContact reads user.getInnerBoard() into an app.model2.Category, and the file imports Category from app.api.chat. adaptIdentity stores user.getBoard().getOwner().getUser() as a BoardUser. The surrounding model code is probably being reshaped as well, since other files are moving ChatListener and FeatureFlags and switching user types. So I'll make three local edits: import Category from api, read the category with user.getCategory(), and declare the owner's user as app.model2.User. I'll use the fully qualified name for User so it can't be confused with any other User type. The null checks stay the same. adaptContact still returns null when there is no category, and adaptIdentity still checks only the final user, so a missing board or owner would still throw.

The Javadoc on adaptContact still says "inner board". I should reword it to say category so it matches the new accessor. I still need to check how CategoryImpl and Peer are built from these values, to make sure their constructors accept the new types. A test should cover two cases: adaptContact returns null when getCategory() is null, and adaptIdentity returns null when the owner has no user.